The topic-posting screen has inline comments that just repeat what the next line already says: the image count sync, the title/content check, and ignoring responses once the screen is finishing. These narrating comments add noise and can drift from the code. Remove them without changing any behaviour.

Three comments in SendHuatiActivity add nothing the code doesn't already say. After an activity result adds images, the line right below sets ConstantValues.mImageSize to mImgUrl.size(). In the send handler, the StringUtils.isEmpty checks on mTitle and mContent state the non-empty rule themselves. In onSuccess, the isFinishing() guard shows that late responses are skipped. The title comment also claims what happens when there are no images, and I'd have to check the rest of the handler to keep that honest. Deleting these comments is simpler than rewriting them, because a comment that restates code goes stale the moment someone edits that code.

I'll keep the existing short Chinese and "Tip" comments, since they mark the user-facing messages. The same kind of cleanup goes through the related activities: WishListActivity, TuanPicListActivity, TuanListActivity and BuiltActivity. Only comments change, so there's nothing new to test. The project should build as before, and the posting flow, validation toasts and image count should behave exactly as they do now.